The SDK start events repeat start options (the app id, whether auto-requesting is on, whether the advertising id is disabled) in their extras, though the event's other parameters probably already carry them. The extras should hold only what those parameters leave out, currently whether the user is a child. The SDK also has no shared place to learn whether Google Play services are installed on the device. Other code needs that answer, available once the SDK is initialised.

Right now the `eventExtrasProvider` in `ServiceLocator` builds a map with `app_id` from `muteController.label`, `auto_requesting_enabled` from `muteController.initialized`, `advertising_id_disabled` from `muteController.isAdvertisingIdDisabled()`, and `is_child` from `UserInfo.isChild()`. The first three are start options that the start event probably reports elsewhere already, so the extras duplicate them. Reading them off `muteController` is also unclear, given its name. I'll drop those three and keep only `is_child`, and I'll reword the doc comment to say the extras carry what the other parameters leave out. Before I remove them, I still need to check that every consumer of these events gets the three values some other way.

For Play services I'll add a lazy `deviceUtils` holding a `PlayServicesCheck` built from `getContext()`. Making it lazy matters, because the context is probably only there after initialisation. An eager field could run the check too early, so the comment says it is read once the SDK is initialised. The example launcher installs a `com.google.android.gms` package in Robolectric's package manager so the check sees Play services there. A test should confirm two things: the start-event extras contain only `is_child`, and the check reports Play services as present when that package is installed and enabled.